When a signed-in user's session is cleared on the splash screen, the app calls Firebase directly to drop each of that user's notification topics. The main screen does the same thing separately. Topic unsubscription is scattered across activities instead of going through the app's shared place for notification subscriptions. The splash screen should hand each unsubscribe request to that shared path. The set of topics dropped must stay exactly as it is. The screen must also keep compiling now that the base activity declares its owner and view model as properties.

Today, when a stored user exists, SplashActivity calls FirebaseMessaging.getInstance().unsubscribeFromTopic for several topics. The first is a role topic chosen by userType: 1 is student, 2 is employee, 4 is subadmin, 5 is parent, and anything else, including null, is "ch6-all". Next come the per-user topic in plain form and in MD5-hashed form. Finally, when userType is 1 or 2, there is one class topic per entry in user.classes. MainActivity's logout path has the same list, and it is being moved onto the shared delegate. The splash screen should not be the one place left calling Firebase directly.

I route each of these calls through AppDelegate.sendFcmSubsciption, passing AppDelegate.TopicData with the topic string and true. The true flag probably marks the request as an unsubscribe. I should check that against AppDelegate, because getting it backwards would subscribe users on logout. I keep every topic string byte-for-byte as it is now. That covers the role mapping, the "ch6-${uid}-${userType}" form, the hashed form built from toString().toMD5(), and "ch6-class-${classId}-${label.toLowerCase()}". The server-side topic names cannot drift. Null uid, userType, classId or label still render as the text "null", and a null classes list still sends nothing. I don't try to dedupe against the MainActivity logic in this step; matching its call shape is enough.

Separately, BaseActivity now expects owner and vm as overridable properties rather than getOwner()/getVm() functions. So SplashActivity overrides them as val getters that return this and this.viewModel. LoginActivity and other subclasses need the same treatment. MainActivity's when blocks over Status now get an else branch, probably because Status changed shape. That file also switches to preferences.getAvatar() and getName(). Any remaining subclass of BaseActivity still needs a look.

A test should stub the delegate and check, for each userType, the exact role topic. It should confirm that both per-user forms are sent and that every request carries the unsubscribe flag. Class topics should go out only for types 1 and 2, with one request per class. A null userType should land on "ch6-all" and produce "null" in the per-user topic.